The multi-select list preference still relies on the in-house dialog wrapper and the old resource-ID holder. Meanwhile its parent list preference and the dialog-preference base are moving to the Material Dialogs builder and the app's regular R resources. The multi-select variant needs the same move so that it keeps compiling against its parent and its dialog looks and behaves like the other preferences.

Right now SummaryMultiSelectListPreference overrides onPrepareBuilder taking a CompatDialog.DialogBuilder. In it, it calls setAdapter with an EntryAdapter and itself as the listener, copies savedValues into pendingValues, resets selectedIndex to -1, and clears the dismiss listener with setOnDismissListener(null). Its default row layout comes from ResourceIds2.LayoutIds.summary_multi_listview_row. The parent SummaryListPreference now overrides onPrepareBuilder(MaterialDialog.Builder), and MaterialDialogPreference implements MaterialDialog.ListCallback. The old signature would no longer override anything, so the multi-select setup would silently stop running, or the build would fail on the @Override.

I'll keep the structure as it is and only rebase it. The parameter type becomes MaterialDialog.Builder, setAdapter becomes adapter, setOnDismissListener becomes dismissListener, and the layout is taken from R.layout.summary_multi_listview_row. The class itself presumably satisfies the ListCallback contract through its parent. Nulling the dismiss listener has to stay, because the multi-select dialog should not commit on dismiss the way the single list does. The rest of the class, probably item-click handling and onDialogClosed, still needs a look to confirm it matches the new callback shape. A test should check that reopening the dialog restores pendingValues from savedValues and that toggles aren't saved on dismiss.